In Ja2_1ListView, when the connection fails with an HttpFailedException, the user gets two alerts. The specific failure alert appears, and then the generic connection-error alert shows on top of it and replaces the dialog reference. Only the specific alert should appear in this case.

Right now the HttpFailedException handler builds an AlertDialog, shows it, and then lets control fall out of the try/catch. After that, the progress dialog is dismissed and cleared. Because isConnectionPossible is still false when executeRequest throws, the later block also runs and shows a second alert. It overwrites the reference held in dialog, as the existing comment admits. So the user sees two stacked dialogs, and the first one is no longer tracked.

I plan to return right after dialog.show() in that handler. A simpler-looking option is to set isConnectionPossible to true there, but that would misstate the connection result. Returning early does not skip the progress-dialog cleanup below, because it sits in a finally block that still runs on return, so the spinner is dismissed. The generic Exception path is unchanged, and the comment needs updating. A test should check that an HttpFailedException produces exactly one dialog and that the progress dialog is gone afterwards.